In a chat, received pictures have two problems. First, tapping a received picture whose message carries no expansion data does nothing: the tap is swallowed and the viewer never opens. Such a picture is not masked, so it should open in the picture viewer like any other unmasked picture. Second, when a row that showed a message with no picture (the small placeholder) is reused while scrolling to show a real picture, the picture comes up at the placeholder's small size instead of full size. Both problems make ordinary picture messages look broken or unusable.

On click, onItemClick in the image provider always opens PicturePagerActivity for sent images. For received ones it only acts when message.getExpansion() is non-null. If expansion is null, the whole branch is skipped and the method still returns true, so the click is consumed and nothing happens. The Javadoc even documents this as intended. The fix is to treat a missing expansion the same as messageMask not being "true": compute messageMask as expansion non-null and Boolean.parseBoolean of the entry. Then post to "unlock_album" if it is masked and open the viewer otherwise. The Javadoc changes to match. I'm not adding a separate null branch that duplicates the viewer intent, because folding null into "unmasked" keeps one path and matches how the bind code already treats missing expansion (unblurred).

The sizing bug comes from view recycling. In the bind path, when the message has no picture, the image view's layout params are set to the 35dp placeholder size and a placeholder drawable is set. The other branch never resets those params. So a recycled holder keeps 35dp and the thumbnail loads into it. I'll restore width and height to 120dp with ScreenUtils.dip2px before loading, matching the layout's default size. Resetting inside the else branch is enough, since the placeholder branch sets its own size every time.

Tests should pin both behaviours. Tapping a received picture with no expansion should start PicturePagerActivity. Binding one holder first to a picture-less message and then to a real picture should leave rc_img at 120dp wide once the picture loads. A masked received picture should still post "unlock_album" rather than open anything.